The test mode is stored and compared as bare integers across the unitytest plugin. MainActivity saves 1, 2 or 64 for Mono, base performance and Ubox tests. Other places check the same numbers: the report list adapter, both upload paths and the upload activity's default. Nothing ties these numbers together, so a mistyped value or a future renumbering would silently mislabel reports or upload them to the wrong location. The mode values should come from one shared definition used everywhere.

Right now MainActivity's click handler writes 1 for mono_test, 64 for ubox_test and 2 for base_test under TEXTMODESAVEKEY. ReportAdapter compares getMode() against 1 and 2 to pick the label. UploadTask and UploadActivity check recordType == 1 to choose the "mono" upload folder over "base_performance". UploadActivity also falls back to 1 when "recode_type" is missing. These sites agree only by coincidence of literals. I'll reference named type constants on ToolBaseInfo, TYPE_MONO, TYPE_UBOX and TYPE_BASE_PERFORMANCE, rather than define private constants in each class, because the Tool package already looks like the place that describes test kinds. Every consumer imports it from there, so one name covers all of them. I still need to confirm those constants exist with exactly the values 1, 64 and 2. Otherwise saved preferences and reports already on disk would stop matching.

This must not change behaviour. Ubox reports still fall into the adapter's else branch and still upload to base_performance, just as before. Any "recode_type" extras sent by callers should probably be checked for the same literals. A test should pin that each button stores the same integer as before. It should also check that a mode-1 report gets the mono label and mono upload path, and that a missing extra still defaults to mono.